When the profile response starts with "[" but is not valid JSON for a list of profiles, Gson throws and the profile screen crashes. A malformed server reply should be logged and handled like any other failed profile load, not bring down the app.

Right now, once profileProgress is hidden and the data passes isValid, any string beginning with "[" goes straight into new Gson().fromJson with a TypeToken for List<Profile>. If the body is truncated, has unexpected field types, or is otherwise not a well-formed profile array, fromJson throws a JsonParseException that nothing catches, so the callback dies. The code that follows already checks isValid(profiles) and profiles.size() > 0 before storing Stored.PROFILE and calling DoneFetchingProfile, so the simplest fix is to let a parse failure leave profiles null and flow into that existing check.

I'll declare profiles as null, wrap only the fromJson call, catch JsonParseException (which covers JsonSyntaxException and the other Gson parse errors), and log it through showLog with TAG. I'm not catching a broader Exception, so real bugs elsewhere still surface. Whatever the existing path does when isValid(profiles) fails still needs a look, but it now runs for bad JSON too. A test should feed a string like "[{" and confirm there is no crash and no update to Stored.PROFILE.